The download helper class for media files is hard to read. In every method that works with the downloads folder, the folder sits in a one-letter local `c`. In the method that extracts a file name from a URL, the split URL sits in a local called `variable`, which says nothing. Anyone reviewing file lookup, saving, existence checks or listing has to work out what these stand for. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same folder creation, the same return values, and the same error on a missing folder.

The class has `getFile`, the save path inside the `create` block, `checkIfFileExists` and `getAllDownloadedFiles`, and each of them calls `getDownloadsFolder(context)` and stores the result in `c`. The first three then call `mkdirs()` if the folder is missing and build `File(c, fileName)`. The listing method checks `c != null && c.exists()` and adds `c.list()` to the result when it isn't null. The URL helper strips scheme fragments and some characters, splits on "/", keeps the array in `variable`, and takes the last element when the array is not empty. None of this is wrong. The names just hide intent, and the existing comments about the sink truncating files and `list()` returning null have to carry all the meaning.

My plan is a pure local rename. `c` becomes `folder` everywhere, and `variable` becomes `pathSegments`, since it holds the pieces of the URL path. I'm leaving `f` as it is because it sits right next to `File(...)` and reads clearly enough. I'm also not touching the odd ordering of the `replace` chain or the `size - 1` indexing. Either would be a behaviour question rather than a naming one. The children fragment in onboarding gets the same treatment, so I'll keep each change to naming and not rework logic here.

Edge cases I need to preserve, because they come from the current conditions: a null folder returns null in `getFile`, returns false in `checkIfFileExists`, and reaches `onError` with "Can't find Downloads Folder" on the save path before `return@create`. The listing still skips a missing folder and a null `list()` result. Each rename also has to cover every use within its scope, including the smart-cast null checks. A missed reference won't compile, so the compiler catches partial renames for me.

No other files depend on these names, because they are locals. Tests should fix the existing behaviour so the rename can be seen to be a no-op. `getFile` returns null for a missing name and the file for an existing one. `checkIfFileExists` matches that. The save path reports the folder error when no folder is available. The listing returns the folder's entries. The URL helper still returns the last "/" segment, or an empty string.